The password peek toggle on the Xtream account form gets its tint colours through an unclearly named accessor, `m()`, on the fragment. Other touch listeners are moving off such helpers to the standard fragment API. I want this listener brought in line so it reads like ordinary Android code. The visible behaviour must stay exactly the same. Pressing shows the password in plain text and tints the eye icon. Releasing or cancelling masks it again and restores the grey tint.

In its default branch, `PasswordTouchListener` works on the owning `AddXtreamFragment`. On ACTION_DOWN it tints `passwordToggleButton` with `colorTabAndNavIconsDisabled`, switches `passwordInput` to plain text and returns true, so that the later events reach it. On ACTION_UP and ACTION_CANCEL it tints the button with `gray_hide_password` and restores the password input type. All three colour lookups go through `fragment.m()`, and that accessor's name says nothing about what it returns. Because it is used only for `getColor`, it is probably the fragment's Resources. I want to check that before swapping it for `getResources()`. The same replacement is going into `MoreEpisodesTouchListener`, so the touch listeners all end up in one style.

I'm keeping the change to the accessor and nothing else. The event handling, the colours, the input types and the return values all stay as they are. `getResources()` on a fragment throws if the fragment isn't attached, and `m()` probably has the same requirement. Touch events only arrive while the view is live, so that shouldn't matter here. A test should press the toggle and check the tint and plain-text type. It should then release and, separately, cancel, and check that the grey tint and masked type come back in both cases.